The rich-text span classes no longer fit the current span contract. Priority is still exposed through hand-written getter methods, and cloning goes through inconsistent supertype calls. StickerImageSpan also keeps a Java-style getter/setter pair for its local-URL flag. Every span, StickerImageSpan included, should expose its fixed priority the same way and offer one common way to be copied, so editor code can treat all spans alike.

StickerImageSpan keeps a private `priority` field of 9 and returns it from an overridden `getPriority()`. Its `isConvertToLocalUrl` flag is private, with hand-written `isConvertToLocalUrl()` and `setConvertToLocalUrl()` methods. `clone()` delegates to `super<DynamicDrawableSpan>.clone()`. The sibling spans follow the same pattern, and UnknownSpan and PLabelSpan even clone through their span interface. The interface contract is moving: priority becomes an overridable property, and each span must supply a clone entry point that callers reach through the interface. The qualified super calls into Android span classes or into the interface are the odd ones out. BulletSpan already uses `super<Cloneable>.clone()`, so I switch every span to that form.

For StickerImageSpan, I turn priority into `override val priority: Int = 9`, keeping the same value, and make `isConvertToLocalUrl` a public var. That gives Java callers the same accessor names the old methods had. Kotlin callers that used the methods probably need to switch to property access, and I still need to check them. I add `cloneSpan()`, which simply returns `clone()`. The clone stays shallow, as its comment says: it shares context, url and the weakly held drawable. A test should check that priority is still 9, that `cloneSpan()` returns a distinct StickerImageSpan with the same stickerId, url and flag value, and that the flag round-trips through the property.